The notification helper spells out the full package path of the channel ID constant inline. The package's constants class is already a normal dependency, so this inline path reads oddly and clutters the channel setup. It should read cleanly, with no change in which channel notifications use.

In NotificationUtils, the channel ID is taken from com.elnezo.crm.utils.constant.Constants.CHANNEL_ID, written out in full. Nothing in the visible imports would clash with a plain Constants, so the long form is probably leftover noise. I'll import Constants next to the R import and refer to Constants.CHANNEL_ID. I'll keep the local NOTIFICATION_CHANNEL_ID rather than inlining the constant at each use. The local keeps the comment about one channel for every push next to the value, and it touches less code. This is part of a wider tidy-up. PinView is dropping a redundant textPaint alias for digitPaint in the same spirit.

The generated code is the same, because both forms resolve to the same constant. Notification ids still come from System.currentTimeMillis() and serve as request codes. A test adds little. Compiling is the main check, plus confirming that no other Constants in scope causes an ambiguous import.